The subtitle search dialog talks to the material-dialogs library through one-letter names: builder classes `a` and `g`, an exception `g.f`, and calls like `L`, `O`, `i`, `K`, `d`, `s`, `u`, `l` and `h`. Nobody reading the code can tell what each call does. That makes the progress dialog and the search dialog hard to review or change, and it is inconsistent with code that already uses `MaterialDialog.Builder` and `progress`. The dialog code should use the library's descriptive names, here and in the helpers and activities that share the same pattern. What users see must not change.

Today the search dialog builds its UI through unreadable calls. When a subtitle is clicked, it creates a `g` with `g.d(context)` and chains `.L(false)`, `.O(R.string.q0)`, `.i(R.string.p0)`, `.K(true, 100)` and `.d()`. The main dialog starts from `a(context).s(R.string.T1)`, then takes a view via `u`, a cancel button via `l` and is built with `h()`. Showing it catches `g.f`, and a comment even refers to that exception by the same opaque name. The behaviour is fine. The problem is that none of it can be understood without looking up what each letter maps to.

The fix is to call the same library through its named API. `g` is `MaterialDialog`, so the chain becomes `MaterialDialog.Builder(context)`, `progressIndeterminateStyle(false)`, `title`, `content`, `progress(true, 100)` and `build()`. `a` is `AlertDialogWrapper.Builder`, and its chain becomes `setTitle`, `setView`, `setNegativeButton` and `create()`. The exception becomes `MaterialDialog.DialogException`, and `progressDialog` is typed as `MaterialDialog?`. I am not adding a wrapper or a helper to hide the library. The code already goes through `DialogHelper` where that makes sense, and another layer would just move the confusion around. Renaming in place keeps every argument, resource id and listener exactly as it is.

The mapping has to be consistent across files, or the project won't compile. `SubtitleDialogHelper` builds the same progress dialog with `L`, `O`, `i` and `d` next to an already-named `progress(true, 100)`. That confirms `K` here is `progress`, and that helper should get the same names. `DialogHelper` catches `g.f` in `tryShowDialog` and uses `a`'s methods in its error dialog. Its button-colour helpers take a `g` and call `d(c.NEGATIVE)` or `d(c.NEUTRAL)`, which map to `MaterialDialog`, `getActionButton` and `DialogAction`. `IPTVListsActivity` mixes `MaterialDialog.Builder` with `O`, `i` and `d`, and uses `a`'s builder with `g(false)` and `o(...)`. Other callers of these classes probably exist too and still need a look.

I need to be careful that the same letter means different things on different types. `i` is `content` on the MaterialDialog builder but `setCancelable` on the alert builder. `d` is `build` on one, a static factory on `g`, and `getActionButton` on a dialog instance. Each call site has to be resolved by the receiver's type, not by a blind text replace. The dismiss listener that clears `progressDialog`, and the `isActivityAlive` guard that nulls `visibleDialog` on exception, stay exactly as they are.

The main check is a clean build with no remaining references to the short names. Beyond that, a test or manual pass should confirm that clicking a result shows a dialog with title `q0`, content `p0` and an indeterminate progress bar, and that it is dismissed after download. The search dialog should show its `T1` title and cancel button, and cancelling should still route through `dismissDialog`. Showing against a finished activity should still yield null rather than crash.